The child-reading loops in our element parsers, FormulaElement among them, compare reader node types against the bare numbers 15 and 1. A reader has to know the XML node-type codes to follow them. These checks should read by name for end-of-element and start-of-element, with the parsing behaviour unchanged.

In FormulaElement's read loop, the code keeps reading until it hits a node whose type is 15 and whose local name equals nodeName. Inside that, it only dispatches on nodes of type 1. The comment above the loop has to explain what 15 and 1 mean, which shows the literals do not explain themselves. The same pattern appears in many sibling parsers, including HandleElement, FillElement, FormulasElement, the pie-chart data classes and SdtRunElement. So I'm replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere together, so no parser is left behind. A local constant in each class would only repeat the duplication.

This is safe only if those constants really hold 15 and 1, and I still need to confirm that in XmlReader. If either value differed, every loop would silently stop finding its end tag or would skip its children. Nothing else changes: the unknownAttr re-read logic, the isEof guard and the switch on attributeNames all stay as they are. A test should parse an element with nested children and check that reading stops exactly at its own end tag and that the following sibling is left unconsumed, giving the same result as before.